Two tests in IntentScreensTest each build by hand the "?userid=…&sessionid=…" query that the app adds to its own links after a login. One test keeps it in a local string. The other spells it out again inside its assertion. The string should be defined in one place. That way both tests check the same expected query, and a change to its format only has to be made once. What the tests check should not change.

pushDetailShowsPageAndAddsLoginToLinksOnTheServer calls logIn() and keeps the LoginEntity. It then builds a local `user` string from getResult().getId() and getResult().getSessionid(), presumably for use in its later assertions. commonWebShowsChannelPageWithUser builds the same pieces inline. It concatenates SERVER, "a/1003.html", "?userid=", the id, "&sessionid=" and the session id inside assertEquals. The two copies could drift apart. The inline one is also harder to read than the other test's `user` variable. I plan a private static helper in the test class that takes a LoginEntity and returns the query, including the leading "?". Both tests will call it on logIn(). I keep it as a plain function of the login instead of a field, because each test logs in on its own and can get its own session id. I also keep it inside this class, since nothing shows that other test classes need it.

In the first test, the later uses of `user` keep the same name and value, so they need no edit. In the second test, the expected URL becomes SERVER + "a/1003.html" + user. That matches the old concatenation character for character. Neither test needs the LoginEntity once the query is built, so the local login variables go away. The LoginEntity import is still used by the helper's parameter. I don't expect any test behaviour to change. Running both tests should show they still pass and that the expected URLs are unchanged.